The application object stores the pending call record (which courier, company and number the user is about to dial) through an accessor named as if it held settings. That name misleads anyone reading the dial-and-return flow. It should say plainly that it holds the express info currently being dialed.

Right now every call path records the pending call on the application object through setSettingsHolder before it fires an ACTION_CALL intent. That covers the courier and branch click listeners and the phone-list item listeners. Later, onResume in QueryFreightListActivity and DetailInfoActivity reads the record back with getSettingsHolder, switches on getType(), and clears it by passing null. The stored value is a DialingExpressInfo, not settings, so the name hides what the field is for. I am renaming the pair to setDialingExpress and getDialingExpress rather than adding a second accessor beside the old one. A second accessor would leave two names for the same state and invite callers to mix them.

The behaviour stays the same. I will update the accessors on the application class itself, and any backing field, which still needs a look. I also need to catch every caller, including the one in this CourierCallClickListener. A clean build will confirm nothing still uses the old name. It is also worth checking that the null reset in onResume still happens after the type switch.